Across the Robolectric job tests, text fields are filled by casting each view to TextView or EditText and calling setText directly. This bypasses the way a user actually types. We want every test to enter text the same realistic way, so that entering a value behaves like real input and the input code the screens depend on is actually exercised.

Right now addCode in PromotionJobsTest finds addPromoET in the latest dialog, casts it to TextView and calls setText before tapping "Add". The wallet, movie-ticket, top-up, rating, login and utility-form helpers do the same thing. Each one repeats a cast and sets the value without going through the Screens helpers that the tests already use for tap, idle and awaitShown. Tapping goes through a single place, but typing does not, so there is no shared spot to make text entry behave more like real input.

I'll send all of these calls through one Screens.type(view, text) helper that takes a plain View. That lets the call sites drop their casts and the TextView or EditText imports. The alternative is to keep the casts and add a focus or idle call at each site, but that would leave the same logic copied everywhere. The helper needs a careful look. It should reject views that are not text fields, and it should leave the text-change listeners firing, because TopUpJobsTest depends on that for its error-note checks after some of its entries. The tests should show that those validation messages and the next-button enabled state still follow the typed text.